On the plenaries screen, if the list is first empty and later gets data, the "no plenaries" placeholder stays visible and the list stays hidden. The screen should show the list whenever there are plenaries and the placeholder only when there are none.

Right now `populateList` only touches visibility when `plenariesList` is empty: it shows `tv_no_plenaries` and sets `plenaries_recycler` to GONE. For a non-empty list it leaves both views as they were and just hands the data to the adapter. That holds up on a first load with data, assuming the layout's default visibilities are right, which I should check. But once an empty result has hidden the RecyclerView, a later non-empty result fills the adapter behind a hidden list while the placeholder stays on screen. The cause is the one-sided branch.

I'll add an else branch that reverses both visibilities, so each call fully sets the state and doesn't depend on the last one. I'll keep the adapter update and layout manager setup after the branch as they are, and update the comment to match. A test should call `populateList` with an empty list, then a non-empty one, and check that the placeholder ends up GONE and the recycler VISIBLE. It should also check the reverse order.